Each component setup routine on the Status screen has a twin ending in "Retry", and the two set exactly the same properties. Nothing is retried: both run once, on different paths. The name makes readers look for error-recovery logic that does not exist. It also makes it unclear which twin belongs to which path. The same confusion shows up in the dispatcher that calls them. The twins should be renamed so the name says what the second copy is for, and the dispatcher should call them in a consistent order. What the screen shows and how it behaves must not change.

Right now the Status class has pairs of static methods: initSpace1Size and initSpace1SizeRetry, initLabel1Props and initLabel1PropsRetry, and so on through initFbBannerProps and initFbBannerPropsRetry. Both methods in a pair make the same runtime.setAndCoerceProperty$Ex calls with the same symbols, values and types. Several pairs carry the note "Sets the same values as …; change the two together". The Status$frame dispatcher maps numbered cases to these methods. In each pair the plain method is on the lower case number (29, 31, 33 …) and the Retry twin is on the next one up (30, 32, 34 …).

The problem is only the name. "Retry" suggests the method runs again after something fails, but nothing in these bodies checks for or reacts to a failure. They are plain duplicates that are probably reached through a separate entry point, most likely a REPL or live-update path. That is inferred from the paired layout, not shown in these lines. A suffix that names that second path tells a reader why the copy exists. I will use "Repl" for it.

I could fold each pair into one method, since the bodies match. But the code deliberately keeps them apart: the comments say to change the two together rather than saying one delegates to the other. The dispatcher also gives each a separate case number, so other code probably registers them as distinct callables. Merging them would mean checking every registration site. A rename is local and carries no behavioural risk, so that is what I will do. The bodies and the comments above them stay exactly as they are.

I am also reordering the dispatcher so the renamed twin sits on the lower case and the plain method on the higher: 29 goes to initSpace1SizeRepl and 30 to initSpace1Size, and likewise up to 53 and 54. Because each pair's bodies are identical, swapping which case number reaches which method returns the same value and sets the same properties. The cases that call instance handlers, such as Button1$Click at 41, MainScreenBack_copy$Click at 46 and Facebook_Banner1$AdLoaded at 55, are not touched. The edge case I still need to check is whether anything depends on case 29 specifically reaching the non-REPL copy. That would only matter if the bodies ever drift apart, which the comments warn against. Anything that looks up these methods by name, such as reflection or a string table, also still needs a look.

Besides the Status class itself, the dispatcher in Status$frame has to change in the same step. Otherwise the build breaks on the missing Retry names. I also need to search the rest of the project for remaining uses of the old names. I expect none outside the dispatcher, but I have not confirmed that.

For testing, the key property is equivalence. For every case from 29 to 54 that maps to a setup method, calling it through the dispatcher should leave the component properties the same as before: font sizes, typefaces, text, heights, colours, and the banner's placement ID and visibility. A check that each renamed method and its plain twin produce the same property state would pin down that the rename changed no behaviour. A compile-level check that the old names no longer exist would catch any caller I missed.